On the home screen, the card tap handlers ("more", "change batch", and the category entry) each repeat their own null-or-empty check on a module's block list before they open anything. I want one shared check for this so the handlers cannot drift apart. Modules with no blocks must still render and must ignore taps. The home screen tests should cover all of these empty modules together.

Right now the click commands in ItemHomeContentMultipleCategoryViewModel, ItemHomeRecommendMultipleNewViewModel and ItemHomeContentMultipleNewViewModel each check whether getNetCineVarBlock_list() is null or empty. If it is, they return early. Otherwise they build a Bundle or read get(0) for the topic id. The check itself is correct, but it is copied by hand into five places, and any future handler could easily leave it out. I'll put it in a list helper in the util package and call that from every handler. The early return stays exactly as it is. I'm not changing the entry's getter to return an empty list instead, because that would change what the net bean reports to every other caller.

On the test side, one home test sets up empty type 7 and type 9 modules. A separate test sets up an empty type 8 "Series" module whose jump_channel_id is 2. The combined case is the riskier one, so I'll fold them into a single catalogue with all three empty modules. That test first asserts that "Topics" and "TV & Movies" still scroll into the list. It then scrolls to "TV & Movies" and drains any activities already started, so the tap on that card's top that follows can be checked to open nothing.